The C# value adapters, including the one for Decimal128, are still written against the old converter base class and the old display-style type. Every adapter needs to follow the renamed encoder base and projection-style type, so that the code generator compiles and stays consistent throughout.

Decimal128Adapter currently extends ValueConverterBase, and its translate override takes a DisplayStyle. It casts the value to Decimal128 and registers the MongoDB.Bson import. It then writes the value through its string form, which keeps the exact decimal digits. The scalar adapters elsewhere (Null, Undefined, Binary, Code, Date, Boolean) are moving to ScalarEncoder with a ProjectionStyle parameter. The contextual ones (DBRef, CodeWScope) now take a ValueWriter instead of a Serializer. A class left on the old names probably would not compile once those types are renamed. I am not going to keep a shim or alias, because I want a single vocabulary across the code generator.

The edit here is mechanical: change the superclass and the parameter type, and leave the body and the string-based conversion alone. I still need to check that ScalarEncoder declares a translate method with this signature. The new StringSerializer and AdapterBase use writeTo, and this @Override will flag any mismatch. A test should confirm that a Decimal128 still renders the same C# text and adds the MongoDB.Bson import.